MathParser can only work when the "cfnative" native library loads, because it loads that library itself and its constant handling and expression evaluation are native methods. Where the library is missing, the class fails to load and no expression can be evaluated. The parser should work in plain Java, with the same public methods and the same MathEvaluationException on bad input.

Today MathParser loads "cfnative" in a static initializer, and setConstant, evaluate, resetVariables, resetConstants and tearDown are all native. A `parser` long field holds a handle that native code reaches by name. If the library cannot load, the class cannot be used at all. The fix is to move the work into Java. I keep the constants in a HashMap and evaluate with exp4j's ExpressionBuilder, declaring the map's keys as variables and then setting their values. exp4j reports parse and evaluation errors as runtime exceptions, so I catch RuntimeException and wrap it in MathEvaluationException, keeping the cause.

I keep the `parser` field so the class layout is unchanged, and it simply stays 0. resetVariables has no state to clear, so it does nothing. resetConstants and tearDown clear the map. setConstants still goes through setConstant. The Hash class drops its native crc the same way, so the dependency on cfnative probably disappears entirely. The build needs exp4j added, which I still need to check. Tests should cover arithmetic with constants, replacing and clearing constants, and a malformed expression raising MathEvaluationException.